The helper that appends an iterable onto a repeated proto field in generated builders lives in a class called ProtoUtil2, a name that says nothing about its purpose. Callers across many message classes should use a descriptively named class instead, so readers understand at a glance what the call does.

In FetchAggregatedBusinessMessagingInsightsResponse, the builder's add-all path casts the instance, calls ensureTimePeriodMessagingInsightsIsMutable, and then hands the iterable and timePeriodMessagingInsights_ to ProtoUtil2.addAll. The same pattern repeats in many other generated messages and in hand-written callers such as ConverterDispatcher and ThreadStateClient. The problem is only the name: ProtoUtil2 is opaque. Since the method works on repeated fields, RepeatedFields describes it well. I will keep the method name addAll and its argument order (source iterable first, target list second), so every call site needs nothing but the class rename and its import.

Any files still importing ProtoUtil2 must be updated together, or they will stop compiling once the old class is gone. I should search the whole project for leftover references, including hand-written code. Nothing changes at runtime, so a compile of the project, plus an existing test that adds several elements through a builder's add-all method and checks the field contents, is enough to confirm the rename.